Some consumers read DorveRelViewModel under names it does not expose. EventDispatchConsumer (kind 1) reads the colour list as `colors`. ResultConsumer case 3 sets `loadState` to LoadState.Failed when a colour request fails. Until the view model provides both, those consumers do not build, and a failed colour load cannot be reported. The view model should expose both.

Today DorveRelViewModel exposes colorItems, selectedColor and colorEvents, and nothing else of interest. EventDispatchConsumer (kind 1) reads a field called colors. ResultConsumer case 3 prints the throwable and then calls dorveRelViewModel.loadState.setValue(LoadState.Failed.INSTANCE). Neither field exists, so those call sites break. The other view models get the same treatment: EditorViewModel aliases layersEvent as layers, and StickerLayersViewModel aliases stickerList as items.

I won't rename colorItems, because other code probably still uses it. Instead I'll add colors as a second @JvmField reference to the same OneShotLiveData instance, so both names share one object and one set of observers. loadState is new state. I'll make it a SingleEventLiveData of app.common.LoadState, so a failure is delivered once and not replayed. A test should check that colors and colorItems are the same instance, and that a failing colour request leaves loadState holding LoadState.Failed.